The Dagger graph for the event builders cannot tell the client ID and the event type apart, because both are plain Strings. Each builder should receive the right configured value, so that events carry the correct client ID and event type.

ConfigModule has two providers that both return an unqualified String: provideClientId and provideEventType. Both read from string resources. ContentViewEventBuilder's @Inject constructor takes eventType and clientId as bare Strings. Dagger sees one String binding key with two providers, so it probably rejects the graph as a duplicate binding. Even if it did not, it could not route each value to the correct parameter. The sibling builders have the same shape: HasFocus, GotFocus and KeepAlive. tenantId and schemaVersion already avoid this through the custom @TenantId and @SchemaVersion qualifiers.

I could write two more custom qualifier annotations. Using @Named("clientId") and @Named("eventType") is lighter, and it must match exactly on both the providers and every constructor. That means all four builders and ConfigModule change together. The throwsOnErrorDefault boolean provider in DispatcherModule is also getting a @Named qualifier. The builders' unqualified boolean throwsOnError parameter then needs a binding from somewhere else, and I still need to check that. A test should build the component and assert that clientId and eventType land in the matching fields.